Several classes spell out fully qualified type names, use redundant ternaries, or add throwaway temporaries, which makes simple code noisy to read. In this activity base class, the key and configuration callbacks should read cleanly and behave exactly as they do now.

In this base activity, the `onKeyDown` override takes an `android.view.KeyEvent`. Per its comment, it consumes only BACK, routes that to `mainWindow.back()`, and returns false for other keys without calling super. `onConfigurationChanged` takes an `android.content.res.Configuration`, calls super, then calls `mainWindow.onOrientationChanged()` when `mainWindow` is non-null. Nothing is wrong functionally. The inline package prefixes are just clutter, the same kind I'm clearing elsewhere: a redundant `? true : false` in the touch handler and single-use locals in the preferences code.

I'm only changing the parameter types to simple names. The signatures must still resolve to the same framework types, or the methods would stop overriding `Activity`. So the file needs imports for `android.view.KeyEvent` and `android.content.res.Configuration`. I still need to check whether those imports already exist, and whether any project class named `KeyEvent` or `Configuration` could shadow them. The `@Override` annotations will catch a wrong resolution at compile time. A clean build is the main check. A test could also confirm that BACK still reaches `mainWindow.back()` and that a configuration change still triggers `onOrientationChanged()`.